The video PTT settings screen cannot pick up a changed VAS flag string while it is open. The stored value can change, for example after the server answers, but the screen's flag array keeps its old contents. The list adapter shares that array, so the rows keep drawing stale switches until the screen is rebuilt. The screen needs a way to reload the flags from settings. When nothing is stored, all six flags should default to on, matching the voice PTT screens. The screen must also keep compiling now that the video quality level type it reads is named differently elsewhere.

Today `VideoPTTActivity` builds its list in a fixed order. There is a "VideoQuality" header, then three rows for high, medium and low quality. The checked row is chosen by comparing `RootActivity.appConfig2.videoQuality` against the three `QualityLevel` constants, and if the value matches none of them, no quality rows are added. The type of `appConfig2.videoQuality` is now `VideoQuality`, and `VoicePTTActivity` already imports it. So here I swap the import, the local variable type and the three comparisons over to `VideoQuality.QUALITY_LOW/MEDIUM/HIGH`. The row layout and check states stay the same. Only the type name changes.

The real gap is the VAS flags. The activity holds them in `qualityCode`, and the adapter probably holds a reference to that same char array. If I simply assigned a new array from `appConfig2.getVas()`, the activity would see the new flags but the adapter would keep the old object. So I add a reload method that copies into the existing array with `System.arraycopy` when the array is non-null and already the same length. It assigns a new array only when there is no array yet or the length differs. In that fallback the adapter would still hold the old array, so whoever calls this after a length change probably has to re-point the adapter. I'll check the callers for that.

For an empty or whitespace-only stored string, I use six '1' characters, the same default the voice screen uses. I call `trim()` on the result of `getVas()`, so a null return would throw. I still need to confirm `getVas()` never returns null. A stored string of unexpected length goes through the replace branch rather than being truncated or padded. I keep the method `public final` so the settings code can call it on the live activity. The other `VideoPTTActivity` and `VoicePTTActivity` get the same method over their own arrays, `codeChars` and `pttFlags`, so all the screens behave alike.

A test should pin down four things. First, a blank stored value yields "111111". Second, when lengths match, the array object's identity is unchanged while its contents update, which is what keeps the adapter in sync. Third, a different-length value replaces the array. Fourth, the quality rows still check the right position for each of the three levels and are left out when the level is none of them.